On the investment info screen, the tabbed sections (detail, guarantee/danbao, review/shenhe, repayment plan, investment list) break after the activity is recreated. This happens on rotation or when the process restores state. After that, switching tabs can leave old fragments stacked under new ones, or show overlapping content in the container. Each section should survive recreation as a single instance. Tab switching should keep showing only the selected section, as it does on a fresh launch. The investment record screen has the same problem with its tabs and should behave the same way.

Today the activity keeps one field per tab fragment: detailFragment, danbaoFragment, shenheFragment, repayPlanFragment and listFragment. When a tab is chosen, the code checks the matching field. If it is null, a new fragment is built, given the shared arguments, and added to R.id.detail_rl without a tag. Otherwise the existing one is shown. The other tabs are presumably hidden somewhere in that method. When the activity is recreated, the FragmentManager puts back every fragment that was added. The fields, though, are fresh and null. The next tab selection then adds a second copy next to the restored one. The hide logic only knows about the fields, so it never hides the restored copy, and the two overlap.

The fix is to tie the fields back to the fragments the manager restored. I'll give each add call a stable tag: "detail", "danbao", "shenhe", "repayPlan" and "list". In onCreate, right after fragmentManager is obtained, I'll look each one up by tag when savedInstanceState is not null. I could instead skip the first transaction on restore, or call onSaveInstanceState and putFragment. Skipping the first transaction does not fix the null fields, and putFragment means more bookkeeping than tags do. Looking up by tag keeps the existing null-check-then-add flow unchanged. The lookup has to come before any code that selects a tab, so it goes ahead of the tabViews setup.

On edge cases: findFragmentByTag returns null for any tab never opened before recreation. That is correct, because that tab will still be created lazily. Restored fragments keep the arguments the manager saved, so they still have their data even though they are not rebuilt from the current arguments. The tags must be unique within this manager, and the casts must match the classes. Hidden state is probably restored too, so the show and hide logic should still work. It is worth checking that the hide helper handles restored instances the same way as new ones.

InvestmentRecordActivity follows the same pattern, with total, inInvestment, inPayment and hasPayment in R.id.fragment_container. It needs the same tags, and the lookup must run before its first showFragment(0). A test should recreate each activity after visiting several tabs. It should then check that the container holds exactly one fragment per visited tab and that only the selected one is visible.